When a new URL sample is created, the id it links to the url_queue and url_sample_count rows is read back from the sequence after the insert. Under concurrent inserts this can return another session's id, so rows attach to the wrong sample. Each insert should get its own id reliably.

Right now insertNewSample runs a plain INSERT into url_sample. It then calls DBAccess.getLastSeq on url_sample_url_sample_id_seq, and that helper selects last_value from the sequence. last_value is global rather than per session, so if another connection inserts between my insert and the select, I get its id. Any url_queue and url_sample_count rows built from that id would then point at the wrong sample. Using currval would be per session, but it still depends on the insert and the read sharing one connection, which I probably can't count on through DBAccess. The simplest fix is to have the insert hand back its own key with RETURNING url_sample_id. I'll run it through DBAccess.updateWithReturn, which gives a CachedRowSet, and read the first column.

The jar insert in DBCms reads jars_jar_id_seq the same way, so I'm converting it too. After that nothing needs getLastSeq, and I can delete it from DBAccess. If the row set comes back empty I return 0, and if reading it throws SQLException I log the error and return 0. That matches the int return type, though callers should probably be checked for how they handle 0. A test should run inserts from several threads and check that every returned id belongs to the row that thread inserted, with the right wrapper_id.